The chat screen leaks native media resources. The MediaPlayer created when the view is set up is never kept or released. When stopping a voice-message recording fails, the MediaRecorder is left unreleased too. Both should be freed reliably so that repeated visits to the chat and failed recordings do not hold on to audio hardware or native memory.

Right now the setup code in ChatFragment calls `new MediaPlayer()` and throws the result away. Nothing can ever release it, and each time the fragment is set up a native player is orphaned. The stop path for the audio recorder has a similar gap. It catches the exception from stopping, only prints the stack trace, and leaves `audioRecorder.recorder` pointing at a MediaRecorder that is never released. The null assignment only runs after a successful stop. MediaRecorder.stop can throw, for example when stop is called too soon after start. In that case the native recorder stays held and probably blocks the next recording.

The smallest fix is to keep the player in a field, `mediaPlayer`, and release it in onDestroy next to the existing ChatSession cleanup. I guard for null because setup may not have run. In the catch block I release the recorder if it is still non-null and then clear the reference, so a later stop does not touch a released object. I keep the cast to MediaRecorder because `recorder` is cast that way in this code. Whether other code still uses the player after release needs a look. A test should check that onDestroy releases the player, and that a throwing stop leaves `recorder` null and released.